The alarm area-setting screen's click handler is annotated with a bare @OnClick that lists no view ids. Its buttons (back, retry after connection failure, add, delete, save, and the right-hand nav actions) therefore never reach onClick. The camera is also fetched through the unclear ZendevoApplication.c().b(...) accessor. The screen should respond to these taps and read the current camera through the app's normal global-object lookup.

Today onClick in AlarmTwoAreaSettingActivity switches on v.getId() over cases like btn_navigate_left. The @OnClick above it carries no ids, so ButterKnife binds nothing, and taps on back, imgv_conn_fail, add_area, delete_area, save_area, ly_comment_right and ly_navigate_rightsave probably do nothing. The fix is to list exactly those ids in the annotation. Wiring setOnClickListener by hand would break the pattern the sibling activities follow. I still need to check that every case in the switch has its id listed and that each id exists in this layout, because ButterKnife fails at bind time on a required view it cannot find.

The camera lookup goes through ZendevoApplication.c().b("global_current_camera", false). I'm moving it to getInstance().getGlobalObject with the same key and flag, matching AlarmDetectionActivity. The camera may still be null, and loadAreaSettings and saveAreas already return early when it is. A test should tap each listed view and confirm the matching branch runs, and confirm a null camera still leaves the screen idle.